French help search misses articles it should find when a query word carries an accent. Typing an inflected French word, for example a plural or feminine past participle, often does not reach articles that use that same word or a close form of it. Stemming matching seems to break only because the accents are stripped too early. French users should get stemmed matches for accented words, just as English users do. Literal, prefix and typo-tolerant matching should keep working. Snippet highlighting should keep working as well. Other languages should behave exactly as they do now.

Right now `words(query)` runs the query through `foldAnalyzer`. That analyzer lowercases and ASCII-folds, and for French it probably also strips elisions. The resulting tokens feed everything in `tokenQuery`. Each token goes to `stemAnalyzer` on `F_BODY` to produce stems. The same folded token is also used as-is for the literal `TermQuery`, the `PrefixQuery` on the last word, and the `FuzzyQuery` on `F_ALL`. Separately, `search` passes those tokens to `Snippets.of` for highlighting.

The trouble is the stemming step. The French stemmer decides what to cut by looking at accented endings. When it gets "creees" instead of "créées", or "parametres" instead of "paramètres", it either leaves a longer stem or cuts differently. The body, title and headings are indexed with `stemAnalyzer` over the original accented text. So the query stem and the indexed stem drift apart. English has no such endings, so folding first costs nothing there.

My fix is to stop folding the words that go to the stemmer, and only in French. I'll add a raw analyzer that uses the same `StandardTokenizer`, keeps the French `ElisionFilter` with `FrenchAnalyzer.DEFAULT_ARTICLES`, and lowercases without `ASCIIFoldingFilter`. For any language other than French, that field simply points at `foldAnalyzer`, so non-French behaviour stays the same. Wherever the code compares against `F_ALL`, it still needs the folded form, because that field is indexed folded. A small `folded(token)` helper runs one lowercased token back through `foldAnalyzer`. `tokenQuery` computes the literal once and uses it for the term, prefix and fuzzy clauses. The `length() >= 5` fuzzy threshold moves to the literal too, so it counts the same characters the fuzzy term actually contains. I could have had `words` return pairs of raw and folded forms. But that would ripple through every caller, while re-folding a single token is cheap and keeps the `words` signature as a plain list of strings.

`search` has to fold the tokens once before the hit loop and pass the folded list to `Snippets.of`. Highlighting matches against plain text, and the matcher most likely expects folded needles, as it always has. Any other caller of `words` that compares against folded text still needs a look, because after this change it receives accented tokens in French. The Javadoc on `words` should say so and point readers to `folded`.

There are a few edge cases. Folding a single token normally yields one token. If it ever yields several, I join them. If it yields none, I fall back to the raw token, so `literal` is never empty. Stop words that stem to nothing are still covered by the literal and prefix clauses, as before, under the unchanged `any || last` condition. The `MAX_TOKENS` cap is unchanged. Since `foldAnalyzer` is idempotent on already-folded input, `folded` should be a no-op in non-French indexes.

Tests should check several things. An accented French query, written with its accents, should find an article whose body uses an inflected form sharing the stem, and it should not find that article only through the fuzzy clause. The same query typed without accents should still match through the literal or prefix clause. A last-word prefix with accents should match the folded `F_ALL` terms. Snippets for an accented query should highlight the accented words in the text. An English query's results should match what it returned before.